The binding, creation and counting methods in the app list adapter are noisy. Several of them copy `this` into a local named `adapter` and then reach every field and helper through that alias. `getItemCount` also stores the size in a temporary before returning it. None of this does anything useful, and it makes a small adapter harder to read and review. I want these methods cleaned up so they read like ordinary Java. Every row must look and behave exactly as it does now: labels, icons, the gray-theme filter, colors, tips text and click handling all stay the same.

Right now `bindAppView`, `onCreateViewHolder` and `onBindViewHolder` each start by assigning `this` to a local `AppListAdapter adapter`. After that they go through it for everything: `items`, `grayFilter`, `nightMode`, `getThemedColor`, `getStatusText`, `createAppViewHolder` and `bindAppView`. `getItemCount` puts `this.items.size()` into `count` and returns it. The alias always points at the receiver, so it adds indirection and nothing else. A reader has to confirm it isn't some other adapter instance.

The fix is purely mechanical. I drop the alias and use the fields and methods directly, and I return the size expression straight from `getItemCount`. I could turn every access into an explicit `this.` instead, but the surrounding code already uses bare names in most places. Only `getItemCount` keeps `this.items`, and I leave that as it is. The thing to check is that the anonymous `View.OnClickListener` inside `bindAppView` doesn't capture `adapter`. If it did, removing the local would break compilation or change what it refers to. From the listener's header it looks like it relies on `entry`, `holder` or outer members. Still, I need to read its body and the block between the listener and the tips branch before deleting the local. Any `adapter.` reference in there has to become a plain member access, or `AppListAdapter.this` if the anonymous class shadows the name.

Behavior has to stay identical. The color filter is still set on every bind, null included, so recycled holders lose a stale gray filter. The version text color still switches on `nightMode` between `colorPrimaryDark` and `colorPrimary`. The tips view keeps its visibility logic and its `status_warning` color. The unchecked cast to `AppViewHolder` in `onBindViewHolder` stays, along with its comment about there being only one view type. Nothing outside this class needs to change, because the method signatures are the same.

No new test is really needed since nothing changes functionally. If the project has adapter tests, they should keep passing. They would need to confirm that binding in gray theme applies `grayFilter`, that other themes clear it to null, that the tips view shows the status text only for the non-hidden case, and that `getItemCount` matches the items list size.